Several of our share screens refer to the share SDK's platform type through an unclear name, `com.umeng.socialize.d.c`, instead of the SDK's public `SHARE_MEDIA` type from `com.umeng.socialize.bean`. This shows up in the red-packet share dialog, the post-order share dialog, the web title bar and the live "not started" view. It makes the code hard to read and ties it to a name nobody recognises. Every share call and every share listener should use `SHARE_MEDIA` instead, with WeChat friend and Moments sharing and their success, error and cancel callbacks working as they do today.

Today `ShareRedPackets` imports `com.umeng.socialize.d.c` and uses it everywhere a platform appears. `share(c type)` receives it, the WeChat buttons pass `c.WEIXIN` and `c.WEIXIN_CIRCLE`, and the `UMShareListener` overrides `onResult`, `onError` and `onCancel` take a `c` parameter. It is unclear what `c` is from its name alone. The SDK's readable platform type is `SHARE_MEDIA` in `com.umeng.socialize.bean`, so I want the code to name that type directly.

Java has no type aliases, so there is no clean way to keep `c` and just rename it locally. A wrapper enum of our own would add a mapping layer with no benefit and would still have to match the listener's signatures. The direct route is to swap the import and every parameter type and constant reference to `SHARE_MEDIA`. The listener methods are `@Override`s of `UMShareListener`, so their parameter types must match the interface exactly. That means every implementation has to move in the same step, or it stops overriding. That covers `SubmitOrderShareDialog`, `ComWebTitleView`, `LiveUnStartView` and the other share call sites. I still need to search the project for any remaining `socialize.d.c` imports.

I also need to confirm that `SHARE_MEDIA` has `WEIXIN` and `WEIXIN_CIRCLE` constants with those exact names. The button handlers rely on both. It should probably also be the type `ShareAction` expects in the body of `share()`, which I haven't fully checked. Behaviour should otherwise stay the same: the same analytics events, the same `map` entries, `dismiss()` after sharing, and `listener.onSuccess()` from `onResult`. The first check is that the project compiles with no `d.c` references left. After that, a test should confirm that tapping each WeChat option passes the matching `SHARE_MEDIA` value to the share action, and that a successful result still reaches the dialog's listener.